The reading-record screen opens blank. Its activity never sets any content, so there is no way out of it except the system back key. It should show at least a back button that closes the screen, and that behaviour should be covered by a test.

At the moment ReadRecordActivity only extends BaseCompatActivity and declares the stability flag. It never calls setContent, so the screen renders nothing. Its doc comment already names the intended content: RecordSearchActions kind 0, which calls RecordScreen.Content with the back and book-click actions. The record screen's body still doesn't exist anywhere in the tree. So the fix is to set RecordSearchActions(this, 0) as the content in onCreate through ComposeContent.setContent. That is better than building a separate view in the activity, because it goes through the same dispatch the comment describes. I will also add a RecordScreen that shows a back button and update the comment to match.

For the test in HostedScreensTest, I will build the activity with Robolectric and use ComposeHost.find to get the Button under android.R.id.content. Clicking it should leave the activity finishing. That confirms the back action is actually wired through, not just that something renders.